The config screen draws all its text and highlights with raw ARGB literals. Examples are the client header blue, the gold/green gameplay header, the dim "Preset:" label, the muted/normal row labels, the green outline on the active preset button and the blue tooltip accent. The same colours are typed out again in the vow panel, the buttons and the slider. Because of that, a palette tweak means hunting down every copy, and the screens can quietly drift apart. I'd like this screen to take its colours from the shared style palette, so it stays consistent with the rest of the UI and looks exactly the same as it does today.

At present, the config screen's render loop hard-codes every colour. The client header and the tooltip accent use 0xFF8AD8FF. The gameplay header is 0xFFF3D27A when a lock reason exists and 0xFF8EF0A8 when the settings are editable. "Preset:" uses 0xFF9AA5C2. Option labels are 0xFF6A7088 when read-only (a server option while locked) and 0xFFDCE2EA otherwise. The outline around the active preset button is 0xFF8EF0A8 again. These same values appear in VowPanel's status colours, in VButton's disabled and idle text, and in VSlider's label. That duplication is the real problem: nothing ties them together.

VStyle is the obvious home for them. It already owns the card, outline and tooltip helpers, and its own internal text drawing can use the same names. So I'm giving VStyle named palette entries and pointing this screen at them. The mapping is: BLUE for the header and tooltip accent, GOLD and GREEN for the locked and editable header states plus the preset outline, TEXT_DIM for the preset caption, MUTED and TEXT for the read-only and normal labels. A per-screen set of private constants would only move the duplication around, so I'm not doing that. Each constant must hold exactly the literal it replaces so that nothing changes visually.

None of the conditions change. The lock check that picks gold or green, the `o.server && lock != null` read-only test, and the hover band stay as they are. The screen already reaches VStyle by its fully qualified name for outline and tooltip. Using the short VStyle name for the constants needs either an import or the same qualification, and I need to confirm which one the file has. The other callers get the same substitution. VButton and VSlider also need a TEXT_HOVER value for their 0xFFD3EAF2. The picker view uses its own UiKit violet family and a shared confirm timeout, which are separate constants and don't belong to this palette.

There is little behaviour to test. A cheap test is to assert that each VStyle constant equals the old literal, for example that GREEN is 0xFF8EF0A8 and MUTED is 0xFF6A7088. A visual check of the locked and unlocked states would confirm the headers and labels are unchanged.